The generated message classes for the chat protocol no longer agree with the ChatProto outer class on what its descriptor and field-accessor-table statics are called. ListCombinedMessagesReq still points at the old, unqualified statics, and so do several sibling messages. The message classes should reference the package-qualified statics that ChatProto exposes, so that the module compiles and each message resolves its own descriptor at runtime.

Right now ListCombinedMessagesReq reads ChatProto.internal_static_ListCombinedMessagesReq_descriptor and the matching _fieldAccessorTable in five places. Those places are the message's static getDescriptor and internalGetFieldAccessorTable, plus the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. ChatProto is being brought in line with protoc's naming, where the statics carry the proto package prefix, giving internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable. That leaves the old names dangling. I could add aliases in ChatProto, but that keeps two naming schemes around. Renaming the references at each use site is simpler and matches what generated code expects.

The same rename has to happen across the other message classes, each of which has its own drift. ListDiscussionsByRangeResp and UpdateTopicReq use camelCase fields. ReadAllResp and SendDeviceMessageReq point at a shared ChatProto.descriptor and fieldAccessorTable, which is probably wrong for any single message. EndCallReq's Builder lacks internalGetFieldAccessorTable altogether. I also need to check that ChatProto really declares every prefixed static and initialises each one against the correct message index. A test should round-trip a ListCombinedMessagesReq through its builder and serialization. It should also confirm that getDescriptor().getFullName() returns the im.chat-qualified name and that reflective field access through the accessor table works.